Remote config lookups in the frames repository, and in several other screens and adapters, go through helpers with unclear names such as j_2.u, j_2.z and f_2.c. They are hard to read and easy to misuse. Each lookup should instead read the value for its key through the standard Firebase Remote Config Kotlin accessors. The key and the parsing stay as they are.

Today FramesRepository fetches the second frame source by calling j_2.z on Firebase.s to get the config instance. It then passes that instance and the key to j_2.u, casts the result to f_2, and calls c() to get the JSON string. That string is parsed into a List of DalteNexCollection through RemoteConfigReader.gson. Nothing in the code says what these calls do. The same kind of unclear helper calls show up in the logo view model, splash, boards, home, and the free-item adapters. I'm switching them all to the same accessors so the codebase reads one way.

In Kotlin I write Firebase.remoteConfig[key].asString() with the get and remoteConfig extension imports. The Java callers use RemoteConfigKt.get and getRemoteConfig on Firebase.INSTANCE. The key must still be "cat_$id" with dashes replaced by underscores. The existing try block still turns any failure into an empty list, so the first list is still returned. The imports j_2, a_2 and f_2 come out. Probably other uses of these helpers still need a look. A test should pin down the key mapping: cat_frame_4-5 should become cat_frame_4_5. It should also check that malformed JSON still leaves the second source empty.